Pages that one test opens stay open into the next test. Robolectric never destroys the activities a test launched, so a call page keeps its channel and its single RTC engine. Any request still in flight can fire once the next test's application has started. That request carries an empty token, the server answers "sign in first", and the new app signs itself out. Individual suites work around this in their own ways. Every test should instead close what it opened and let its traffic settle before the next one starts.

Right now the base test class's `launch` builds an activity with Robolectric and drops the controller, so nothing ever pauses, stops or destroys it. The only shared teardown, `resetRouter`, just resets ARouter, and the IM sign-out follows it. Each suite patches the leak its own way. The voice room tests keep their own list of controllers and destroy them in an `@After`. The call and chat tests use `forgetOpenActivities`, which empties the `AppManager` activity list and logs IM out. That hides the symptom for incoming-call pushes, but onDestroy never runs, so a call page never leaves its channel or ends the RTC engine. Requests still underway can also land after the next application has started.

I'll have the base class remember every controller `launch` creates. In `@After` it destroys them newest first, which is how the system unwinds a back stack. Then it waits on `HttpRookie`'s OkHttp dispatcher until running plus queued calls are zero. A single idle reading isn't enough, because an onDestroy handler or a response callback may enqueue a follow-up request, so I require more than three zero readings in a row. All of this must run before ARouter and IM are reset, so the departing pages still see a working app. I'd rather fix this once in the base class than keep the voice room's private list.

With that in place, the voice room's `openRoom` goes through `launch`, and its list and `@After` are dropped. `forgetOpenActivities` and its `@After` hooks are removed from the call and chat suites. `signInWithIm` just calls `EnsureIMInfo.logout()` before signing in. To check it, run call tests back to back and confirm the second one isn't signed out by a stale request.